Two problems in the detail screen's download manager. Asking it for a comic's downloads always yields nothing, even when the service is connected. Tearing it down before the service connection arrives leaves the binding in place, which leaks the connection. Queries should return real data, and teardown should always release the binding.

In queryDownloads, the result of downloadService.getDownloadItems(comicId) is thrown away, so the method falls through to return null every time. It should simply return that value. In the teardown method, serviceBound is reset and then unbindService runs only when downloadService is non-null. That reference probably gets set only in onServiceConnected. If the activity goes away after bindService was requested but before the connection callback, the unbind is skipped and the binding stays live. I will use getAndSet(false) to learn whether a bind was actually requested, and unbind on that flag instead of on the service reference. That also avoids calling unbindService when no bind happened, which would throw, though the try/catch would swallow it.

Listener removal becomes its own step: it needs a connected service but not a bind request. I also clear downloadService afterwards. Otherwise a stale reference would survive a later rebind and make queryDownloads talk to a disconnected service. Tests should check that queryDownloads returns the service's array. They should also check that teardown before any connection still calls unbindService, and that teardown without a prior bind does not.